In the FM details screen, the row click handler stores the tapped row index in a local variable named `vID`. The name reads like a view or resource id, but the value is a list position. It is used to index the music list, to set `musicID`, and to save the current track. A maintainer reading the play, pause and resume logic can easily take it for an identifier and misuse it. The local should be renamed so that it clearly means the row's position. Playback, logging and saved-state behaviour must stay exactly as they are.

The click listener reads the row index from the view's tag as an int and calls it `vID`. It assigns that value to `musicID` and passes it to `getMusicList`. It then loops over the music list, and for the matching index it toggles `isplay`: it pauses when the flag is "1", and otherwise builds a new `MusicUtils`. It resumes if the saved album and track title match this row, and otherwise calls stop. Afterwards it saves temporary state using the same index. Every use treats the value as a position into `getMusic_list()`, never as a view id, so the name works against the comment right above it.

I'm renaming the local to `position`, which matches the comment ("the view tag holds the row index") and the usual adapter wording. I'm keeping it as a local rather than dropping it and using `musicID` everywhere. Other code probably reads or changes that field, and inside this method the local is the row that was clicked, while `musicID` is state that lives past this method. Merging them would hide that difference, even though right now they hold the same value.

This is a pure rename. Every reference has to change together: the `musicID` assignment, the `getMusicList` call, the log line, the `== i` comparison in the loop, the title lookup in the resume check, and four of the five arguments of the `savetemporaryValue` call. If one is missed, the code no longer compiles, which is a useful guard. I need to make sure no other `position` is in scope in the anonymous listener. A field or captured variable with that name would be shadowed, or would clash if it were an enclosing local. The log message text stays the same. Since the tag is still cast with `(int)`, the unboxing behaviour doesn't change.

No behaviour should change, so a test only needs to confirm the click results are the same as before. Tapping a non-playing row starts it, and a second tap pauses it. Tapping the same track again after leaving the screen resumes instead of restarting. The values saved through `savetemporaryValue` still carry the album title, the play flag, the index as a string, the seek position and the track title for the row that was clicked.